The shared login contract used by the login, logout, profile and WeChat-binding screens has callback names that do not match what they do. The WeChat-binding screen shows its captcha through a method named as a login result. It finishes binding through "resetGesture". It receives what looks like an access token through "showLoginName". The loading dialog is set up with a bare `1`. Anyone reading or changing the binding flow is misled about what each hook means. I want the names and parameters to say what actually happens, with behaviour left exactly as it is today.

Today `WechatBindActivity` implements the `TJLoginContract` view, but the method names suggest a different screen. `showLoginResult(uuid, yzm)` actually receives the captcha uuid and a Base64 image. It clears `codeUuid` and falls back to the default drawable when either value is empty or the image cannot be decoded. `showLoginName(username)` passes its argument straight to `presenter.resetPassword(unionid, username)`. `resetGesture()` dismisses the tip dialog and reports RESULT_OK to the caller of `start`. `showProgress`, `showArticle` and `clearGesture` do nothing here. The comment on `start` also names `resetGesture` as the only place that sets RESULT_OK.

The cause is naming that drifted away from meaning. The presenter calls `showLoginName` with what it is probably an access token, and the screen calls `resetPassword` to bind the unionid to the account. No password is reset. A reader following the bind flow has to trace into the presenter to learn this. I want the contract itself to document it. The clearest names follow the events: `showCaptcha(uuid, captchaImage)`, `onAccountBound(accessToken)`, `onWechatBound()`, `onThirdPartyAccountUnbound()` and `onIdCardExpiryChecked(expired)`. On the presenter side, `resetPassword` becomes `bindWechat(unionId, accessToken)` and `loginWithPassword` becomes `loginWithThirdParty`. The `showArticle` second parameter becomes `html`.

I could add new well-named methods and keep the old ones as deprecated aliases. But every implementer of the view interface already has to provide every method, so aliases would double the empty stubs in the logout and profile screens for no gain. A straight rename keeps one name per event, and the compiler finds every place that needs updating. The bodies stay as they are. The captcha handler keeps the same empty checks and decode fallback. The bound handler still forwards `unionid` plus its argument to the presenter. The finish handler still dismisses the dialog and sets the result.

While I am in `submitBind`, I am also renaming `psd`/`yzm`/`netYzm` to `password`/`captcha`/`netCaptcha`. The validation order stays the same: username, password, captcha, then `codeUuid`. So do the toast texts, the per-field encryption with the public key, and the call to `bindAccountWithCode` with the literal "1". In `initData`, the bare `1` passed to `setIconType` becomes a named loading-icon constant on `LoadingDialogFactory`. I need to confirm that the constant has the value 1 so the dialog looks the same. The `start` comment has to be updated to name the new finish callback.

Beyond this file, `TJLoginContract` changes its view and presenter signatures. `TjLoginActivity`, `TjLogoutActivity` and `TjMyInfoActivity` need their overrides renamed. The login screen comment about `passwordStr` being read in the old progress hook needs updating too. The presenter implementation must rename its methods and its calls into the view, and that still needs a careful look. A missed call site there would not compile, but a call that goes to the wrong renamed method would compile. Any other implementers of the view interface need the same treatment.

A test should pin down that behaviour survives the rename. An empty uuid or empty image must leave `codeUuid` empty and show the default drawable. Valid data must store the uuid. `onAccountBound` must call `bindWechat` with the stored unionid and the given token. `onWechatBound` must dismiss the dialog and finish with RESULT_OK. `submitBind` must still stop at the first empty field with the same message and otherwise send encrypted values with "1" and `codeUuid`.